BackgroundTask reads static fields into local variables that are never used, such as the Xiaomi flag in case 5 and the sync main handler in case 9. It also imports classes it no longer needs. This noise makes the task switch harder to read and maintain. The file should hold only code that affects behaviour.

In BackgroundTask's run switch, case 5 assigns AutoSaveService.isXiaomi to a local bool, and case 9 assigns SyncScheduling.mainHandler to a local handler. Neither local is read afterwards. The imports of ComponentName, Build, Handler and LocaleList also look unused once those locals are gone. The same pattern of dead locals shows up in SettingsActionTask, so I am cleaning both together.

The one behavioural question is whether reading those static fields has a side effect. Touching AutoSaveService or SyncScheduling could trigger class initialization, and the case bodies might depend on that. Case 9 still uses SyncScheduling elsewhere, and its import stays, so that class is probably initialized anyway. For AutoSaveService I still need to check whether anything in case 5 relies on its static initializer running first.

Before deleting each import, I need to confirm nothing else in the file references it. No test targets this directly. The existing behaviour of cases 5 and 9 should be unchanged, and compiling the project is the main check.